Every callback in the favorites and player code ends by returning `j7.t_2.a`, the shared "no result" value. The name is unreadable: someone looking at a `v7.Function0` or `v7.Function1` implementation cannot tell that the callback returns nothing meaningful. The shared empty-result holder should be referred to everywhere by a clear, conventional name. That includes the tap handler that dispatches on its kind. The result object must stay the same single shared instance, so that every caller behaves exactly as it does now.

In `TapAction.invoke`, every kind except 2 and 3 casts the argument to `u0.Offset`, calls `this.action.invoke()` and returns `t_2.a`. That holds for the default branch too. Kind 2 installs a new `TapAction(action, 3)` on the focus properties and also returns `t_2.a`. The value is the single "nothing" object that many callbacks in the project hand back. Its cryptic class and field names hide that meaning. That is the only problem here, and nothing about the behaviour is wrong.

I want to rename the type to `Unit` and the field to `INSTANCE`, and then point every user at `j7.Unit.INSTANCE`. I considered adding a well-named alias beside `t_2.a`, but that would leave two spellings of the same object in use. A full rename is cleaner. It also matches what readers expect from Function0/Function1 implementations. In this file that means updating the import and each return. The cases that only do the cast and invoke stay identical apart from the returned name. Kind 2's focus-properties wiring and whatever kind 3 returns stay as they are. The many other callbacks need the same update, including `NoOpAction`, `FocusRequestAction`, `StoreCallback`, `PlacementAction` and `ActionOwner`'s default branch. So do any unseen users of the old name, and I still need to search the project for leftover references to `t_2` before the build compiles.

The main risk is identity. Callers may compare the returned value by reference, so `Unit.INSTANCE` must stay a single shared instance initialised the same way `t_2.a` was. A test should invoke a few `TapAction` kinds with an offset and check that the action runs once per call. It should also check that the result is the same object as `Unit.INSTANCE`. It is worth checking `NoOpAction` or `FocusRequest` the same way.